The paragraph property filler in the DOCX-to-ZDoc conversion does not read cleanly. The toggles for contextual spacing, keep lines together, keep with next, page break before, widow control, suppress auto hyphens and bidi are written as `setValue(it).msValueCheck()`. The bidi line has its parentheses in the wrong place: the whole `if` sits inside one pair of brackets, so it is not a well-formed condition. These blocks should use the same property-assignment style now used for colours, page size and margins elsewhere in the converter, and the bidi direction choice should parse correctly.

Each `msParagraphProperty` toggle is handled in a `let` block, and each block wraps `setValue(it).msValueCheck()` in extra parentheses before it goes to `localPStyle`. Sometimes it is assigned, as for `contextualSpacing` and `supressAutoHyphens`, and sometimes it is passed to a method such as `isKeepLinesTogether`, `isKeepWithNext`, `isPageBreakBefore` or `isWindowOrphan`. The bidi block is the worst case. It reads `if ((setValue(it).msValueCheck()) ZWDirection.rtl else ZWDirection.ltr)`, where the condition's closing bracket comes too late and the branches sit inside the `if` parentheses. That is not a valid Kotlin `if` expression. Other converter files are moving the same way: `setBackgroundColor`, `setTextColor`, `setPageSize` and `setMarginTop` and its siblings become property assignments, and bracket placement in the table padding calls is being fixed. So this file should follow that property style instead of keeping `setValue(...)`.

I will write each toggle as `(value = it).msValueCheck()`. In Kotlin an assignment is normally a statement, not an expression, so I still need to check what `value` resolves to here and whether this form compiles, rather than assume it does. For bidi I will take the extra brackets off the `if`, so the condition is `(value = it).msValueCheck()` and the two direction branches sit outside it. `localPStyle.setDirection(direction)` is left as it is. The `setParaSpacing`, indentation, tabs and outline-level blocks nearby do not use this pattern and need no change.

A test should convert a paragraph with each toggle on and off. It should check that contextual spacing, keep-lines, keep-next, page-break-before, widow control and suppress-hyphens follow the source values, and that bidi on gives `ZWDirection.rtl` and off gives `ZWDirection.ltr`.